The non-null markers across the codebase use an unclear custom annotation, `NonNull3`. In files under the `unnamed` package it is referenced with no import, and in other packages it is imported from `unnamed`. Tooling does not recognise it as a standard nullability hint, and the name tells a reader nothing. I want every non-null marker, including those on `EmptyStatePageUiState`'s profile field, getter, `copy`, `toString` and constructor, to use the platform's standard `NonNull` annotation. Nullability contracts should then read clearly and be understood by IDEs and analysers. Runtime behaviour must not change.

Right now `EmptyStatePageUiState` annotates `profile`, `getProfile()`, `copy`'s return value and its first parameter, `toString()`, and the constructor's `profile` parameter with `@NonNull3`. This file lives in package `unnamed` and imports nothing for it, so it probably resolves to a same-package annotation type. The nullable side uses `@Nullable2` in the same way. `NonNull3` is an odd name and it is unclear what it is meant to express beyond "not null". Linters and IDE inspections likely ignore it, so the contract is documentation only.

My plan is to import `android.annotation.NonNull` and replace each `@NonNull3` with `@NonNull`. I am leaving `@Nullable2` alone for now. That keeps this a narrow sweep of one annotation and avoids changing two things at once. The nullable counterpart can follow separately once I settle on a matching standard type. I could have renamed `NonNull3` in place, which is less churn, but that keeps a project-local annotation that tools still don't understand. Pointing at a well-known annotation is the actual goal.

The same rewrite has to happen everywhere `NonNull3` appears. In `unnamed`-package files such as `PaintBlend`, `QwSessionCreator`, `NamedStream`, `DispatchedTask` and `ThreadsKt`, that means adding the import and replacing each usage. In other packages, like `IVoiceTranslateListener` and the `RpcMinutesShareScopeGateway` callbacks, it means swapping the `unnamed.NonNull3` import for the new one. I still need to check a few things. Is `android.annotation.NonNull` accessible at compile time in this build? On some SDK setups it is hidden. Does the annotation's target and retention allow fields, methods and parameters? Also, if nothing references `NonNull3` afterwards, its definition could be deleted, but I would confirm there are no remaining users first.

Annotations carry no runtime logic here, so nothing should behave differently. The bodies of `copy`, `equals`, `hashCode` and `toString` are untouched. A test should therefore pin down that the project compiles and that `EmptyStatePageUiState` still round-trips through `copy` with identical field values and the same `toString` output. A grep-style check that `NonNull3` no longer appears anywhere would catch missed files.